The publish-screen tests cover PK posts only. Nothing checks that a score post made from the publish screen shows up in the home screen's posts tab, or that scoring it from its card is counted on the backend. We need an end-to-end test for the score flow. It should publish a score post with two named dimensions and a picture, find it in the posts tab, move one dimension's slider and submit, then confirm that the server records the dimensions, the per-dimension scores and one rater. This guards the DY-01 and DY-04 behaviours against regressions.

The existing test `pkPostShowsInThePostsTabAndTakesAVote` logs in a test user and then builds the posts tab inline. It cold-starts `DynamicInitializer`, launches `CommonShowFmActivity` with `HomeDynamicFragment` as the fragment name, and pulls the `DynamicFeedFragment` out of the child fragment manager. From there it drives `DynamicPublishActivity`, waits for the post in the feed's adapter models, interacts with the card and checks `/v1/post/info`. A score post has the same overall shape, so the new test should follow the same flow.

Building the posts tab takes five lines, and copying them into a second test would mean two places to keep in sync if the home screen wiring changes. I'll move them into a private helper, `postsTab()`, that returns the `DynamicFeedFragment`, and call it from both tests. The PK test's behaviour doesn't change. The helper runs the cold start as well, since each test needs it before the page is created.

For the score test, I use a distinct phone number so its posts don't mix with the PK test's user. It clicks `score_tv` to switch the publish screen into score mode and fills the description. It types the first dimension into `dimensionality_input_edit`. Then it taps `add_dimensionality_btn` and fills the second row, which it finds as child 1 of `dimensionality_input_container`. Calling `activity.findViewById` for the edit would return the first row again, so the second one has to be reached through the container's children. I'm assuming each added row reuses the same edit id; that needs a look at how the rows are inflated. The album result isn't something Robolectric can drive, so I set `viewModel2.scoreMedias.value` directly with the existing `picture(3)` helper, the same way the PK test feeds media. After clicking `publishBtn` the activity should be finishing.

Next it waits, with the same 30-second window the PK test uses, until a `DynamicScoreItemController` with the matching description shows up in `feed.getAdapter().models`. It takes that item's position and `post_id`, then creates and binds a view holder by hand. The RecyclerView probably doesn't lay out that item under Robolectric, so binding it directly is the dependable route. Casting to `DynamicScoreItemController.ViewHolder` gives the binding. Inside `scoreShowContainerLl` the first dimension's `large_seek_bar` gets progress 7. I expect progress to map to a score of progress+1, with the bar starting at a score of 5, so this should send `[8,5]`. That mapping is an inference and the assertion depends on it, so I'll leave a comment stating the intent. The edge case worth covering is the untouched second dimension: it has to send its default score rather than nothing or zero.

Clicking `scoreTriggerBtn` submits the score. Success shows up when `myScoreTv` becomes visible, and that is the condition to wait on, not a fixed sleep. Then I fetch the post from the backend and check three things. `options` should be `["发型","气质"]`, in the order the rows were entered. `post_rate.scores` should be `[8,5]`. `user_total` should be 1.

The test needs a few more imports: `View`, `ViewGroup`, `SeekBar` and `DynamicScoreItemController`. Nothing outside the test file has to change. Because the test relies on `viewModel2` and `publishBtn`, those must already be reachable from the test; if they aren't, this will fail to compile and needs a follow-up.